When an existing reward or punishment record is opened for editing, it shows its attached files. If the record is changed, for example renamed, and then submitted, the files are not sent along, so saving quietly drops them. Editing a record should keep the files it already has. Leaving the screen should also not carry those files over into the next record someone starts.

The edit screen, JiangChengTiJiaoActivity, loads the record and parses its "attached" JSON into a list of urls. It only uses that list to build a local FilePickerShowAdapter for the read-only file list. The save path (saveFile) sends whatever is in PickerManager.getInstance().files, and that holds only files picked in this session. A changed record therefore goes to /app/rewardPunish/add without its existing attachments. The simplest fix is to add the loaded urls to the picker list right after parsing, so saveFile includes them. I expect the upload step keeps an entry that already has its file address instead of uploading it again, but I still need to confirm that. The other option is to merge the loaded files inside saveFile. That would mean keeping a second list and special-casing edits, and the picker list is already the one source the submit reads.

PickerManager is a shared singleton, so files added here would leak into the next screen that uses the picker. I'll clear the list in onDestroy. The test should open record 81 with one attached PDF, wait for the name to load, and tap the menu's system item twice, entering a new name after each tap. The apparent sequence is one tap for 修改 (edit) and one for 提交 (submit). It should then assert the "操作成功" toast and that the first add request contains both the new name and the file's url.